Several factory and accessor methods assign a freshly built object to a local variable and then return that variable on the next line. Examples are the spatial audio creators in SpatialAudioProvider, the queue's enqueue method and the conference's mixer list. This adds noise, repeats long generic types, and trips static-analysis "redundant local variable" warnings. The methods should read as direct returns, and nothing they do should change.

Today the method that builds the individual spatial audio creates a placement, a callback and a SpatialAudioUpdate. It then declares a SpatialAudioWrapper local with its full generic type (IndividualSpatialPlacement with IndividualSpatialisationBody) and returns it right away. The shared variant does the same with SharedSpatialPlacement. The local is never reused, so it only restates the type. I want to return the new SpatialAudioWrapper with the diamond operator. The declared return type is SpatialAudioInterface, so it is probably worth checking that inference still works. The constructor arguments give placement and audioUpdate, which carry both type parameters, so it should resolve exactly as the explicit declaration did.

Nothing about construction order or arguments changes. The placement, callback and audioUpdate are still built first, and the same objects are returned. I am applying the same cleanup to PromiseQueue.enqueue and Conference.getMixers, so the pattern goes away consistently. No new tests are needed. The existing tests should still show that each factory returns a wrapper tied to the given sessionService, and that getMixers returns only mixer participants.